The binaural session screen has several problems. Users who chose non-personalized ads still get a request that does not mark it as non-personalized. A nature track started mid-session plays at the fade level, not the nature slider's level. When the system destroys or recreates the screen, for example on rotation, sounds and the session timer keep running. Each reopening leaves the old sound pool allocated. A fade-out can get stuck once a player is already released. The consent choice should be honored, volumes should follow the sliders, and sessions should end cleanly.

Today onCreate checks two consent keys, "Personalized" and "NonPersonalized". Both branches build the same AdRequest, with only "max_ad_content_rating" set to "T". A user who declined personalization is therefore served the same request as one who accepted it. The non-personalized branch has to say so. I will add "npa" set to "1" to its extras bundle and reword the comment above the branches. The sibling screens get the same fix so every screen treats consent the same way.

The nature buttons (sea, river, forest, rain, fire) create MP_Nature and call setVolume(volume, volume). Here `volume` is the session fade level, not the nature slider. I want a new track to start at the slider's level, scaled like the other players, so it becomes 0.5f * volumeNature. The fade step should also keep the nature mix consistent as it scales down. Right now it uses 0.3f * volume. I will make it 0.5f * volumeNature * volume. That way the fade starts from what the user actually hears. The video player's fade gets the same treatment: it goes to 0.5f * volume, because it plays at 0.5 from onCreate and would otherwise jump up on the first step.

The fade has two real faults. First, fadeOutStep runs on the Timer's background thread, while the UI thread creates and releases the same MediaPlayers. I will post each step through runOnUiThread and keep the Timer only for timing. That serializes the volume changes with button handlers and releases. Second, `volume = volume - deltaVolume` sits inside the try. If any setVolume throws, for example on a player that is already released, the decrement is skipped, `volume` never reaches zero, and the timer never cancels. I will move the decrement after the catch so each step lowers the level no matter which player failed.

The release helpers (RelMP, RelMP_Om, RelMP_Bowl, RelMP_Nature) call stop, then reset, then release. If stop throws IllegalStateException, they skip release entirely. That happens not only for a released player but also for an idle one, which then leaks. In the catch I will call release anyway. Releasing an already released MediaPlayer is probably a no-op, so running the helpers more than once stays harmless. A null player would still throw outside the catch, which I should check at the call sites. The javadoc needs rewording to match.

For lifecycle, the existing exit and session-end paths release everything before finish(). I will add an onDestroy that, only when !isFinishing(), runs the four release helpers, releases exoPlayer and cancels MainActivityBinaural.myTimer. That guard avoids doubling up on the normal exit path. A system-driven destroy or recreate then no longer leaves audio playing with no screen. Separately, sp is probably static, so each onCreate overwrites it and leaks the previous SoundPool. I will release the old one first when it is non-null. The other action screens need the same pool release and onDestroy handling, using their own timer and helpers.

Tests should pin down several things. A fade-out must reach zero and cancel its timer even when a player was released before it started. A nature track started mid-session must begin at half the slider value. The non-personalized request must carry npa=1 and the personalized one must not. Rotating during a session must silence playback. Reopening the screen several times must not pile up sound pools.